The Java side of the app (the shortcut controller and the survey step handler, among others) cannot call several helpers in the shared flow utilities object as plain static methods, so every call has to go through the singleton instance. Those callers also need two pieces of logic that the utilities do not yet offer. One maps a package change operation (0 save, 1 add or change, 2 update, 3 remove) to the controller's change path, with -1 for anything else. The other adds the year field to a date-time format being built. Both should be callable statically from Java.

FlowUtils is a Kotlin object. Its members compile to instance methods on the singleton, so Java code has to write FlowUtils.INSTANCE before each call. validateAll, emitEmptyResult(ResultSink), setTextAndGet, appendTwo, bindTextAndGet and emitError are the ones the Java callers reach for. Marking each with @JvmStatic keeps the Kotlin call sites as they are and gives Java a true static entry point. A Java wrapper class would also work, but it would duplicate the helpers. I annotate only the functions Java actually uses and leave the others alone.

NougatShortcutController.applyChange needs to turn an operation code into a change path. The order is not the identity: 0 stays 0 (save), 1 goes to 2 (addition), 2 to 3 (update), 3 to 1 (removal), and any other value gives -1 so the caller can ignore it. A `when` expression states this plainly, and I put it in the utilities as a static function. ShortcutStateHolder orders its collaborators as saver, removal, addition and update, which matches those path numbers. The survey's step 18 needs the year field added to a TextBuilder's format. I do that with a FormatNode("yyyy") in the builder's sink, the same way TextBuilder.appendSpan adds field tokens. I make it an overload of emitEmptyResult that takes a TextBuilder. The JVM signature differs from the ResultSink version, so both can be @JvmStatic without clashing. Still, the name does not describe what it does, and a Java caller picks the version by argument type, so call sites need a check.

Tests should cover: getChangeKind for 0 through 3 giving 0, 2, 3, 1, and an out-of-range value such as 4 or -1 giving -1. Calling the TextBuilder overload should add exactly one "yyyy" token to pattern(). The ResultSink overload should still deliver an envelope with an empty payload. And Java should be able to call each annotated helper without INSTANCE.